This file's time handling uses the j$-prefixed Duration, Instant and Optional and a Clock from an unclear package, `unnamed`. It should use the standard java.time and java.util types and the project's own health-services time Clock. Then it matches the sibling classes being moved over and interoperates with them without conversion.

Right now this class imports Duration, Instant and Optional from the j$ namespace, and Clock from `unnamed`. Sibling classes such as ActiveExercise, AggregateMetricsProvider and PassiveListenerServiceDispatcher are moving to java.time, java.util.Optional and com.google.android.wearable.healthservices.common.time.Clock. Objects from j$ and java.time are different types, so a class left on j$ would not type-check against neighbours that now pass java.time.Instant or the new Clock. Here it is an import-only fix, because the simple names Duration, Instant, Optional and Clock stay the same. LogHelper still comes from `unnamed`, and I leave it alone.

What needs checking is how this file uses Clock. In the other classes, call sites go from a()/b() to currentTimeMillis()/elapsedRealtime(). If this file calls the old short method names, those calls must be renamed too, or it won't compile. Callers that construct this class with a Clock need a look as well. A test should confirm that any boot-relative to wall-clock conversion in this file gives the same epoch millis as before.